The sidebar features classes mark their non-null parameters and fields with an unclear `NonNull3` annotation from the `unnamed` package. The wanted outcome is the standard Android `NonNull` annotation used consistently across these files, so that the nullability contracts are clear to readers and tooling.

In ConnectorTabVisits, the `tab` parameter of `beginVisit` and the `expectedTab` parameter of `isCurrent` are marked `@NonNull3`, imported from `unnamed`. Its meaning comes only from its name, and tools that understand the usual Android annotations probably do not know it. Other classes do the same: ExtensionToolbarCapsuleView, OperationGenerations and ScheduledHistoryActions. I want `android.annotation.NonNull` on every one of these sites, so I am replacing the import and each use. Declaring a local alias would keep the unclear name alive. `Nullable2` stays as it is for now, because this task covers only the non-null side.

This is an annotation swap only. The visit counter and the `isCurrent` comparison do not change, so behaviour stays the same. ScheduledHistoryActions lives in the `unnamed` package and used `NonNull3` without an import, so it needs an explicit new import. The check that matters is that the whole project compiles and that no `NonNull3` reference remains anywhere, including files I have not opened yet. Existing tests should pass unchanged. After that, the `NonNull3` declaration is probably unused and worth checking for removal.